The payment order classes name the JSON parameter of `toOrder` `payInfoJOSN`, a misspelling carried through the base class, its subclasses and the Javadoc. Several related pay classes also use vague names. Rename these for readability. Parsing behaviour must stay exactly the same.

In `WechatOderInfo.toOrder`, the parameter `payInfoJOSN` is passed to `super.toOrder` and then read with `optString` for appid, partnerid, prepayid, package, noncestr, timestamp and sign. Each defaults to null. The misspelt name comes from the base `TinBaseNativePayOrderInfo.toOrder`, where the `@param` tag also uses it, and `AlipayOrderInfo` copies the same spelling. I rename it to `payInfoJson` in all three so the override signatures and the Javadoc agree.

A parameter name is not part of the Java override contract, so fixing only this file would compile. It would still leave the spelling inconsistent, so I change all three together. The class name `WechatOderInfo` is misspelt too, but renaming it would break callers, and I leave it as it is. Since nothing functional changes, the useful test is one that checks the fields still come out the same, with null for missing keys, after this pure rename. The other cleanups are local-variable and parameter renames (`jsonObject3` to `data`, the Huawei params, `tinTVSplashActivity`). The implementers of those abstract methods probably need a look for matching names.